The terminal search on the statistics select-terminal screen returns every matching pharmacy (orgType 3 with "药房" in the name), whatever its region. Results should include only terminals in the current region, 310100, so users are not shown pharmacies outside the area they are working in.

Today the test counts every org in the store with orgType "3" and a name containing "药房", and it expects the list rows in select_terminal_listview to equal that count. That matches the present behaviour, where the search ignores region. Once the search is scoped, the expected count has to use the same filter as the real query. Otherwise the assertion passes or fails for reasons unrelated to the scoping.

I match an org when either regionId or cityId equals "310100". Some orgs probably carry the city only at one of those two levels, and matching both keeps them in scope instead of dropping them silently. The real filtering happens in the search request or the fake server's handler, which both still need a look. The test keeps checking that the first row is "仁心大药房" and that clicking it works, so that pharmacy has to stay inside the region. Ideally the fixture also holds one matching pharmacy outside 310100, so the count truly proves the filter.